The malicious-file detail view model, like several sibling view models, is written against a logger and a reactive type with unclear names (`unnamed.Logger`, `unnamed.b37`) and one-letter chain operators (`.j`, `.h`). Nobody reading or changing these screens can tell what the calls do without outside knowledge. I want these view models expressed with the standard RxJava `Single` type, its usual success and error hooks, and Timber for logging, so the code is readable and works with the rest of the project. Observable behaviour must stay exactly the same: same fields set, same placeholders, errors logged and still passed on.

Today each detail request in `MspMaliciousFileDetailViewModel` calls the `ApiService` method, then `async()`, then a `j { ... }` block that copies the response into the observable fields, then an `h { Logger.e(it) }` block. `getMaliciousFileDetail` fills condition, severity, the IPs and so on. `getMaliciousFileDetailFileInfo` falls back to "--" for empty hashes. `getMaliciousFileDetailVirusInfo` does the same for description and dispose suggestion. `disposeMaliciousFile` is declared to return `b37<MspBatchDisposeRespBean>` and only attaches the `h` logger. None of these names explain themselves.

The real need is readability and a consistent toolchain, not a behaviour fix. A sibling view model, `SecRelatedThreatEventDetailViewModel`, already carries the comment "h: doOnError, j: doOnSuccess". That tells me the one-letter operators are side-effect hooks on a single-value stream, and `b37` is the `Single` type they belong to. So the mapping is direct: `j` becomes `doOnSuccess`, `h` becomes `doOnError`, `b37` becomes `io.reactivex.Single`, and `Logger.e(throwable)` becomes `Timber.e(throwable)`, which has a Throwable overload.

The code itself suggests a cheaper route: keep the odd names and add explanatory comments, as the sibling file did. I don't want that, because the comment only helps in one place. The types in every signature, and every caller that depends on them, would still be opaque. Using the real RxJava and Timber names removes the need for a comment at all.

Since these are side-effect hooks, they don't subscribe anything and don't swallow errors. Callers still subscribe, and failures still reach them after being logged. On error the fields keep their previous values, as they do now. The "--" fallbacks and the reliance of `disposeMaliciousFile` on the ESN set by `getMaliciousFileDetail` are untouched. I still need to confirm that `async()` returns a `Single` for these endpoints, so that `doOnSuccess` exists on it; it probably does, given the sibling comment. The same conversion has to be applied across the other view models that use these names: the stuck-host one with `qp7.a.e`, the card view model with `bc6` as its request-body type, and the security one. Any caller that names `b37` in a type also needs updating, and the build must pull in Timber and RxJava directly.

A test should use a mocked `ApiService` returning `Single.just(bean)` and check three things. The detail fields are set after subscription. Empty virus description or suggestion yields "--". An empty sha1 or sha256 in the file info yields "--" too. A second test should return `Single.error(...)` and check that the error still reaches the subscriber and the fields are left unchanged. Finally, `disposeMaliciousFile` should be checked to return a `Single<MspBatchDisposeRespBean>` that emits the response unchanged.